The type for variable and parameter declarations is called `Element2`. That name says nothing about what it is. Visitors, checkers and printers that walk declarations through `getVarDecl`, `getNestedDecls` or a `visit` overload are hard to read and easy to misuse. The type should carry a descriptive name that says it is a variable declaration, applied everywhere it is used, with no change in behaviour.

In this source printer visitor, the function-call printing loop gets its list of declarations from `getNestedDecls` and casts each element back to `Element2` before visiting its scope. The `VarNode` visit reads `getVarDecl`, asks `CanonicalResolver.findCanonicalDecl` for the canonical declaration, and prefers its name unless it is temporary. The declaration `visit` overload prints the canonical name unless `ExpressionNames.isTempName` says it is a temporary. None of that logic is the problem. The problem is the opaque type name, and the other visitors and rule checkers repeat it too. I am renaming the type to `VariableDeclaration` and not adding an alias or a subtype. An alias would leave two names for the same concept, and overloaded `visit(...)` signatures in `DefaultNodeVisitor` subclasses would get confusing or ambiguous.

Since the `@Override` methods must match the base visitor, `DefaultNodeVisitor`, `VarNode`'s getters, setters and constructors, `getNestedDecls` and `CanonicalResolver` probably all have to move to the new name together, or this file won't compile. The redundant cast in the loop stays as is, just retyped. There is no behaviour to test beyond compilation. The existing printer output tests, for temporaries, canonical names and comma-separated nested declarations, should pass unchanged.